This HTML archive activity no longer lines up with the shared `MivorioActivity` base class. The sibling HTML activities each name the same lifecycle, title, layout and ad hooks differently, and the base class now expects one common set of names. This screen's overrides and its ad-gate helper use the old names, so it does not build against the base. It also relies on helper calls with unclear names for the refresh spinner, permission checks and alert dialogs, which makes it hard to read or maintain. The screen should build against the shared base and behave as before: same spinner, dialogs, link handling and ad gating.

The activity overrides a set of base-class hooks: `getHeaderTitle`, `isAdsEnabled`, `setMainLayout` and `setupAds`. In `onCreate` it calls `setupToolbarTitle`, and it gates ads through a static `MivorioActivity.AccessChecker` using `check(this, "none")`. Each sibling activity uses its own names for the same ideas, such as `getAppTitle`, `isPremium`, `initContentView`, `loadAds` and `onSetup`. The base is moving to one vocabulary: `getActivityType`, `shouldShowAds`, `setContentLayout`, `refreshAds`, `setActivityTitle`, and an `AdGate` with `isEnabled`. The helper utilities are also being renamed: `UriUtils.getPhoneNumber`/`isWebUri`/`formatUrl`, `IntentBuilder.buildUri`/`toExternalUri` and `IntentUtils.openInBrowser`. These overrides are all marked `@Override` and `final`. Once the base renames them, the compiler rejects this file instead of letting an old name sit unused, which is the behaviour I want. So I rename each override and each call site to its counterpart and keep the bodies as they are.

The second problem is the calls whose names are unclear. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. From context, these show and clear a progress action view on the refresh menu item. I replace them with `MenuItemCompat.setActionView` using `R.layout.webview_refresh_progress` to show the spinner, and `(View) null` to clear it. The cast is not needed, because `setActionView` is overloaded for an int resource and a View, and a bare null cannot match the int one. The geolocation check goes through `android.support.v4.content.a_2.checkSelfPermission`, and `ContextCompat.checkSelfPermission` does the same job in readable form.

The dialogs need the most care. Both the geolocation rationale and the "No Internet connection" prompt are built with single-letter methods on `android.support.v7.app.c.a_2`. The no-internet dialog maps cleanly: title, message, "Retry" and "Cancel" become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`. The geolocation dialog is less direct. It passes only listeners, with no visible labels, and the typed builder needs text for each button. I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the shared `buttonListener`, and `cancelListener` becomes `setOnCancelListener`, so a dismissal still calls `locationCallback.invoke(locationOrigin, false, false)`.

I could add thin wrappers in the base class around the unclear helpers and leave this file mostly alone. That would keep two vocabularies alive and hide which support-library call really runs. Calling the standard compat and support classes directly matches what the sibling activities are switching to, and it drops the dependency on names nobody can read.

Several edge cases need to survive the rewrite. The geolocation prompt must still refuse every origin when geolocation is off, and it must grant without remembering when both location permissions are already held. The no-internet dialog must still be skipped when the activity is not resumed or is finishing, and Retry must reload `currentUrl` only when it is non-null. In link handling, the tel, sms/smsto, mailto, geo, market and vnd.youtube branches each still return true after dispatching. `IntentBuilder.buildUri` now takes a String for tel and a `Uri` for the others, so the helper needs both overloads and I must check that. Web URIs still stay in the WebView. If opening an external link fails, the fallback toast still shows `R.string.no_app_found_to_open_url`.

Tests should pin down the following. The refresh item gets the progress action view while loading and loses it in `onPageFinished`. `shouldShowAds` returns whatever `AdGate.isEnabled(this, "none")` yields. `refreshAds` still loads the content banner into `contentAdLayout`. The geolocation dialog's OK, Cancel and back-dismiss paths each reach the callback. The download listener still falls back to `openInBrowser` when no app handles the URL. A compile against the renamed base is the first check, because it catches any override I miss.